When a new file is uploaded to Drive, the stream opened on the local file is never closed. This leaks file handles and can keep the file locked, whether the upload succeeds or fails. The stream should be released once the upload request finishes or throws.

In uploadNewFile I read lastModified first, then wrap a FileInputStream over localFile in an InputStreamContent and pass it to client.files().create. I set the fields to "id, headRevisionId" and call execute. Nothing closes the FileInputStream. It might be closed by the Drive client after it reads the content, but I don't want to depend on that, and it probably isn't closed at all if execute throws. Each upload can therefore leak a descriptor until garbage collection runs.

My fix is to open the stream on its own and run the whole request-building and execute step inside Kotlin's use block. The block returns the result, so savedDriveFile stays the same value the later status-recording code already relies on. Reading lastModified before the upload stays as it is. A try/finally would also work, but use is idiomatic and closes the stream on exceptions too. Closing a stream that is already closed is harmless. A test should check that the stream is closed both after a successful execute and after execute throws.